When a logo is embedded in a QR code, it lands off-centre, shifted toward the lower right, whenever the whitespace around the code has been cropped away. The logo should sit over the exact centre of the image that is actually written, so codes look right and still scan.

Today the logo path builds the image from bitMatrix with toBufferedImage, then computes the drawing offset as (size - logoSize) / 2, using the requested size. The comment near this code says the offset is taken from the requested size, though deleteWhite can crop the matrix to something smaller than the requested size. When that happens, the offset is measured against a canvas that no longer exists. The logo is pushed right and down by about half the cropped margin, and the real centre may be left uncovered.

The fix is to take the offset from bitMatrix.width, which is the width of the image actually drawn on, instead of from size. I keep the same x and y, as before. That assumes the cropped matrix stays square, which is probably true but still needs a look at deleteWhite. Integer division still drops any half pixel. A test should add a logo and check that the pixel at the image centre is the logo colour. It should also check that a plain code is not that colour at the centre, and that the code still decodes with the logo on it.